The view binder for VideoListFragment finds its views by raw integer ids such as 2131558554. Those numbers are not tied to the layout and can point at the wrong view, or none, once the resource table is rebuilt with different values. Then findRequiredView throws and the screen crashes on open. The swipe refresh layout, recycler view, loading views, fail views and tips text must be bound by the app's named resource ids, so binding keeps working when resources change. The shared loading views should use the same id names on every screen that has them.

Right now the bind method in VideoListFragment$$ViewBinder passes bare integer literals to findRequiredView and castView. There are eight of them, running from 2131558554 up to 2131558588. The label strings such as "field 'mSwipeRefreshLayout'" name the fields, but nothing connects a number to a layout id except its value on one particular build. The loading fail view also gets a DebouncingOnClickListener that forwards to target.onClick. So a wrong number there would also break the retry tap, not just leave the field unset.

The cause is plain drift. Resource ids are handed out when resources are compiled. Adding or renaming any id or layout can shift every value after it. The binder would then ask for an id that no longer exists in the inflated hierarchy, and findRequiredView throws. Or it might match an unrelated view, and castView fails or hands back the wrong widget. Bare integer literals also appear in VipActivity$$ViewBinder, LoginActivity$$ViewBinder, VipDialogFragment$$ViewBinder and FavoriteActivity$$ViewBinder. The same values turn up in several of them, for example 2131558579 for mLoadingView and 2131558580 for mLoadingImageView. So the fix belongs everywhere, not just here.

One option the code itself offers is to refresh the literals to today's values. That only postpones the next break. Another is to drop the binder and call findViewById in the fragment by hand. That changes far more than needed and loses the debounced click wiring. Referring to R.id.swipe_refresh_layout, R.id.recycler_view, R.id.loading_view, R.id.loading_image_view, R.id.loading_fail_view, R.id.loading_fail_textView, R.id.loading_fail_imageView and R.id.tips_textView keeps the binder's structure exactly as it is. It only needs an import of com.ixdario.videobar.R, and the compiler then rejects any name that doesn't exist.

The edge to watch is naming. These ids have to match the layouts character for character, including the mixed style of loading_image_view next to loading_fail_textView. The loading views are shared between this fragment and VipActivity. VipActivity's @Bind annotations still say loading_layout, loading_img, loading_fail, loading_fail_txt and loading_fail_img, so they must move to the new names too, or the annotation and the binder will disagree. LoginActivity keeps R.id.loading_layout for mLoadingLayout, so that id probably still has to exist in its layout. I should check the layouts that include the loading block rather than assume. The other binders need the same treatment: VipDialogFragment moves to vip_price, pay_alipay and pay_wechat, and FavoriteActivity to text_title and its back view. The parameter rename in LoginActivity's doClick is cosmetic.

A test should inflate the fragment's layout, run the binder, and assert that every field is non-null and of the expected type. It should then perform a click on mLoadingFailView and check that onClick is reached. The same inflate-and-bind check for VipActivity, LoginActivity, VipDialogFragment and FavoriteActivity would catch a name mismatch in the shared loading block. A simple source check that no binder still contains a 2131… literal would guard against the numbers creeping back in.